The view method that presenters call after a request is named as if it enables or disables buttons, but it actually shows or hides the loading dialog. The name and the presenter comments mislead readers into thinking forms get locked after success. The API should say what it does.

In BaseActivity, setButtonsEnabled(enable) drives the progress dialog `pd`. When enable is true it shows the dialog. Otherwise it dismisses it, and per the existing comment that also resets it to cancelable. No button state is touched. setViewStates sets cancelability and then calls it, and showProgress falls back to it when there is no ProgressBar with ViewIds.progressBar. Presenters call setButtonsEnabled(false) in onSuccess and onError, and their comments claim this keeps buttons disabled to prevent double submission. That claim is false and hides what actually happens. I'm renaming the method to showLoader on MvpView rather than adding a second method and deprecating the old one. Every implementer is ours, so a clean rename avoids two names for one behaviour.

Everything that uses the method has to follow. That means the MvpView interface, the BaseActivity override and its internal callers, BaseFragment's delegation to the activity, BasePresenter's error path, the Login presenter, and the Register, RegisterForm and RegisterOrganization presenters, whose misleading comments need rewording. The anonymous view in NetworkStackTest also needs renaming or it won't compile. Behaviour must stay identical. A test should pin down that showLoader(false) dismisses the dialog. It should also check that setViewStates still applies cancelability before showing.